The location suggestion calls still upper-case the portal source with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and relies on the default locale. The portal value should come out the same on every device while building without those warnings.

Right now `getSuggestionByFilters` and `getSuggestionByFiltersAsync` copy the filter params into a mutable map. They then put `client.portal.source.toUpperCase()` under the "portal" key, which replaces any "portal" entry from the params. `toUpperCase()` is deprecated in recent Kotlin and uses the default locale. Under a locale like Turkish, an "i" in the source could become a dotted capital I, and the backend might not recognise that portal value. The replacement is `uppercase()`, which is locale-invariant. The suggested alternative, `uppercase(Locale.getDefault())`, would keep the locale dependence, so I don't want it.

The same call also appears in the search location suggestions implementation, so I'll update it alongside this one. Other modules probably have more occurrences, and I should grep for them. The override order stays the same: the portal key still replaces whatever the params carry. A test should set the default locale to Turkish with a source containing "i". It should then assert that the query map's "portal" entry is the plain ASCII upper-case form and that it overrides a "portal" in the params.